The coroutine step classes spell out kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in full wherever those values are read. PreviewCanvasEffect is one of them. The long names clutter short method bodies and make the classes harder to scan. The value references should use the short names through normal imports, with behaviour unchanged, and every class of this shape should follow the same style.

PreviewCanvasEffect reads Unit.INSTANCE in two places. One is in i, where the fresh copy built by q is run with unit and unit is then returned. The other is the final return of s. It also reads COROUTINE_SUSPENDED once, at the top of s. All three references use fully qualified names. The file imports NavigationViewModel, ResultKt and Intrinsics but neither Unit nor CoroutineSingletons, which is why the long form appears. I will add imports for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and shorten those value references.

I am keeping the scope narrow on purpose. The local variable declarations still name their types as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Only the right-hand sides change, and I am leaving the qualified casts to CoroutineScope and Continuation alone. That keeps the edit mechanical and easy to review, with no chance of a semantic difference, because the imports resolve to the same classes. The same change belongs in the sibling step classes (OnboardingCoroutine, ThemeLoadCoroutine, SheetVisibilityEffect, ResetValueJob, CoroutineStateUpdate), and in ResetValueJob's comment that mentions the constant. Before adding the imports, I should probably check that nothing named Unit or CoroutineSingletons in the app.theme package could clash with them. A test does not need new assertions. What matters is that the title check on "themes.canvas" and the later setTitle(null) behave exactly as before, and that i and s still return Unit.INSTANCE.